The department picker builds its alphabetical index and its sort order from the first character of each department name. Both do this through a helper called d.k.b.a.b.d, whose name says nothing about what it returns. That makes the grouping hard to reason about, and hard to keep right if the helper changes. I want both the index letter and the ordering to come from the pinyin helper library by its public name. The visible sections, pinned entries and the "↑" group must behave as they do today.

Right now getFirstLetter returns "↑" for an empty name. Otherwise it passes the name's first character to d.k.b.a.b.d and takes the first character of the result. If StringUtils.isLetter rejects that character, the name also goes under "↑". The comparator used in Collections.sort puts empty names first, then the two pinned names ordered by String.compareTo. Everything else is compared on the d.k.b.a.b.d result of the first character. The comment insists this key stay in step with getFirstLetter so each section forms one contiguous run. What that call does is unclear from its name alone, so anyone maintaining the sectioning has to guess.

I'll import com.github.promeg.pinyinhelper.Pinyin and call Pinyin.toPinyin(char) in all three places: getFirstLetter and both sides of the comparator. I'll also update the two comments that name the old call. Changing only one site would be worse than leaving it. If the section letter and the sort key came from different conversions, a section could split into several runs. I'm not adding a separate helper that wraps both, because the existing structure already funnels everything through one per-character call. A direct swap keeps the change small and keeps the comparator and getFirstLetter visibly parallel.

I still need to confirm the pinyin library is declared as a dependency in the build setup. I also need to check that toPinyin returns uppercase letters for Chinese characters and returns non-Chinese characters unchanged. Otherwise the letters may not match what AssortView displays, and digits or symbols may not land in "↑" as before. A test should pin down four things. Empty and pinned names sort ahead of the rest. A name whose first character isn't a letter maps to "↑". Each section letter from getFirstLetter matches the sorted order, giving one contiguous run per letter. Equal keys keep their source order, since the sort is stable.